The test driver window has no quick way to reset the query area: after running a query I have to select and delete everything by hand before starting over. It needs a "Clear" button next to "Execute query" that works with the mouse and the keyboard. Separately, on non-Windows systems the link to the product site never opens the page in a browser, even when netscape, mozilla or opera is installed.

Today jPanel7 holds the "Execute query" button with an action listener and a key listener, and nothing else for resetting the form. I'll add a btnClear wired the same way: an action adapter plus a key adapter, so Enter or Space on the focused button behaves like a click, as with btnExecute. I'll place it at grid row 3, spanning two columns, anchored north, filled horizontally, with a 10-pixel top inset. The button field, both adapter classes and the handler still have to be written. The handler should probably clear the SQL text area, and maybe the results too; I need to decide which. A test should check that pressing Clear, by mouse or by key, leaves the cleared fields empty and that Execute still works afterwards.

The browser fallback builds one string, "sh -c netscape URL || mozilla URL || opera URL", and passes it to Runtime.exec(String). That overload splits on whitespace, so sh gets only "netscape" as the -c script. The URL and the || pieces become positional arguments, not part of the command. Netscape starts with no page, or fails, and mozilla and opera are never tried. Quoting inside the single string would not help, because exec does not honour quotes. So I'll use the String[] overload and pass the whole pipeline as one -c argument. A URL containing spaces or shell metacharacters would still be read by sh, which is acceptable for the fixed site link here.